The bet models use field names that mislead. In the score model, `home` and `away` suggest venue roles even though they just hold the first and second names from an event's name array. Hot-bet and system-minimum fields are named in ways that misstate what they hold. The names should say what the values actually are, so that readers stop misreading them.

Today `getBetsScore` builds a `BetsScore` with `home` taken from index 0 of `eventNameArray` and `away` from index 1. With results present it also sets the first and second scores. Without results, the second name passes through a `takeIf` check that drops it when it is an empty string, among other conditions. Nothing in this mapping knows about venues, so `home`/`away` implies meaning the data does not carry. I will rename them to `firstCompetitorName` and `secondCompetitorName`, which matches how `firstScore`/`secondScore` are already named. The mapping logic and the empty-string guard stay exactly as they are.

This is part of a wider rename. Elsewhere, `HotBetInfo` gets `modeBet`/`medianBet` in place of `minBet`/`maxBet`, and the contract fields become `hotBetInfo` and `systemMinBetCoefficient`. Every constructor call and reader of `BetsScore`, probably including UI bindings, needs updating. Existing tests should still pass once they use the new names: the first name comes from index 0, the second from index 1, and an empty second name is dropped when there are no results.